When a song is opened from search, from a playlist or from a deep link, the player sometimes loads a MIDI file that is missing, half-written or left over from the previous song. Builds made from the editor write a new MIDI file but never load it into the player. Whatever the entry point, the player should play the MIDI file that was just written for the current song, and only once that file is complete.

Right now `Solfa` runs `midi.process` and then starts `midi.save()` on a `Dispatchers.Default` coroutine without waiting for it. The function can return before the file exists. Each caller (`SearchItemAction`, `savePlaylistAndStart`, the `DeepLinkHandler` import) calls `loadFromFile` and then `loadNewSong("whawyd3.mid")` straight away, so the load races the write. The editor path at the second build site already waits with `midiWriter.save().join()`, but nothing opens the result afterwards. I could have every caller wait on a save handle, but that spreads the same fix over at least three call sites and the playlist helpers. It is cleaner to join the save where the file is written and then open it there with `ScreenSolfaLambda20(sharedScreenModel, 3)(sourceFile)`. What the argument 3 selects is unclear from its name, so I need to check it picks the right mode.

Once that is in place, the `loadNewSong` calls in the callers go, and so does the `sharedScreenModel::loadNewSong` argument passed to `StartPlaylistAction` and `PlaylistSongSelection`. Editor builds now open their MIDI file as well, so `loadNewSong` should stop clearing `_sourceModeState`. The first build site now calls `join()`, so I still need to confirm it runs in a suspending context. A test should check that the player opens the file only after the write finishes, that editor rebuilds reload the player, and that source mode survives the reload.